When the camera filter panel opens, the filter intensity seek bar does not appear where it should. It belongs in the band just below the 1:1 square preview and above the bottom container. Users should be able to see and drag it there reliably.

In the camera layout setup, I set `mBinding.cameraFilter.root.y` to `G.CAMERA_VIEW_HEIGHT - G.BOTTOM_HIDE_VIEW_HEIGHT`. This happens every time, whether or not `fromCallback` is set. The code a few lines after it reads `filter_seekbar_height`, probably to place the seek bar itself. If so, the two offsets stack: the container is already pushed down to the band's top, and the bar is then offset again inside it. That likely explains why the bar lands outside the band.

I could retune the root's y value. But then the same spot would be computed in two places, which would keep drifting apart. So I'm dropping the absolute y on the filter root and letting the seek bar's own placement decide where it sits. I still need to check that the other children of `cameraFilter` don't rely on that root offset. `buttonCancelBackground` sets its own y independently, so it stays as it is.

The test should set an intensity, then read the seek bar's window location with `getLocationInWindow`. It should assert that the top falls between `CAMERA_VIEW_HEIGHT - BOTTOM_HIDE_VIEW_HEIGHT - bar.height` and `CAMERA_VIEW_HEIGHT`.